The around-closure classes unbox primitive arguments from their state arrays through a project-local helper whose method names vary between classes. We want them to use the AspectJ runtime's own unboxing instead, so every closure unboxes the same way and follows the library's semantics.

Right now `TradeManager$Japt$UpLoadImageInvocation.run` passes `ArgUtil.toInt(p[2])` as the int argument to `upLoadImageToQN_aroundBody0`. Its sibling closures call `ArgUtil.toLong`, `toFloat`, `toBoolean`, `asInt` or `unbox` for the same job. That spread of names makes it hard to tell whether they all behave alike, for example on null or on a different boxed type. It also ties each closure to a helper the AspectJ runtime already makes unnecessary. `org.aspectj.runtime.internal.Conversions` provides `intValue`, `longValue`, `floatValue` and `booleanValue`, which are the usual counterparts for unboxing closure state.

So in each closure I import `Conversions` and swap every helper call for the matching typed method. The slot order and the object casts stay as they are. Comments that mention `ArgUtil` need their wording updated. Afterwards I should check whether `ArgUtil` is still used anywhere before I consider removing it. A test should confirm that an Integer in slot 2 arrives as the same int value, and it should pin down how a null slot is handled.